The medication list adapter names its parameters in ways that mislead readers. The archive helper takes a parameter called record_status, but it is really the archive-or-restore choice passed to the archive task and checked for the analytics label. It is easily mistaken for the medication's record status field, which is a different thing. The listener callback's parameters are also named oddly: medicationForActionIdFix and modalStatus, where the implementing fragment treats the third argument as a snooze interval. Rename these so they say what they carry, with no change in behaviour.

Right now archiveItem in the adapter takes an int called record_status. It compares that value to WebServicesConsts.ITEM_ARCHIVE_CODE to choose between the "Archive Medication" and "Restore Medication" analytics labels, and it hands the value to ArchiveItemTask. So the value is an action: archive or restore. It is not a status. Separately, TodaysMedsFragment nulls out the medication's record status with setRecordStatus(null) before sending its request. Having two different meanings behind similar names invites confusion. I'll rename the parameter to archiveAction and update the comment at the confirmation dialog's call site, which currently says "record_status of 0 archives". I'm keeping that comment's claim about 0 as it is, because the value it documents doesn't change here.

The ListButtonClickedListener interface declares onListButtonClicked(int action, GetMedicationReminder medicationForActionIdFix, int modalStatus). The fragment that implements it passes the third argument to setSnoozeInterval, so the sensible name is snoozeInterval. The middle parameter becomes simply medication. I could also rename the first parameter to match the fragment's listItemControlKey. Instead I'll rename the fragment's listItemControlKey to actionId, because it is passed to setActionId and compared against action codes such as 7 and 14. The interface keeps action.

Java parameter names don't affect callers or overriding, so nothing else has to change for this to compile. Other implementers of the listener probably exist and can be renamed later at leisure. There is no behaviour to test. The existing checks still hold: key 14 skips analytics, and the archive-versus-restore label still follows ITEM_ARCHIVE_CODE. Confirming it builds, and a quick archive-then-restore pass checking the analytics labels, is enough.